On the feedback submit screen, if the attached photo fails to upload, the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot fix the feedback or try again. When the upload fails, the loading dialog should close and the "图片上传失败" toast should still show. The form should stay open, and no feedback should be sent. A test should cover this path.

In FeedbackSubmitActivity, uploadPhotoAndSubmit calls showLoading() first and then uploads the photo. The submit request goes out only after the upload succeeds. In the onFailure callback, the only thing that happens is ToastUtils.showError("图片上传失败"). Nothing ever dismisses the dialog, so it keeps showing after the failure. The fix is to call hideLoading() in onFailure before showing the toast. The method's doc comment should also say that the loading dialog closes.

I'm putting the call inside the failure callback instead of adding a general "always hide" step. The success path goes on into the submit request, which probably handles the loading dialog itself, so I don't want to hide it early there and get a flicker or a double dismiss. The failure path is where it leaks. I still need to check that the submit request's own error handling also closes the dialog. Any other upload error path that doesn't go through onFailure should also be looked at.

In SettingsTest, the new test signs in and opens the form. It picks the suggestion type, types a question, and goes through the photo picker. The picker returns an empty PublishMediaBean, which should make the upload fail. Then it taps commit and waits for the toast. It checks three things: the latest dialog is no longer showing, the activity is not finishing, and feedback/getListByUid returns an empty list for that user, so nothing was submitted. The test needs an import for PublishMediaBean.